When a push notification carries an image, the service downloads it but never closes the image stream or disconnects the HTTP connection, so each image notification can leave network resources open. The notification's tap intent is also created as mutable on Android S and later, although nothing needs to change it after creation. Release the download resources on every path, and make the tap intent immutable.

Today, the image download opens an HttpURLConnection on the image URL, sets doInput, connects and decodes a bitmap straight from connection.inputStream. Neither the stream nor the connection is ever released. The outer catch swallows any exception, so a failure partway leaves the socket dangling with no sign of trouble. I want the bitmap decode wrapped so the input stream is closed with use, and the whole connect-and-read sequence inside a try whose finally calls connection.disconnect(). The outer catch stays where it is, so a failed download still just means no big picture, but the cleanup runs whether decoding succeeds, returns null or throws.

The content intent currently uses PendingIntent.FLAG_MUTABLE on S and later. The intent is fully built before wrapping, with its data set to the deep link, and nothing fills it in later. So FLAG_IMMUTABLE is the stricter choice that still satisfies the S requirement, which the existing comment says is only that mutability be stated. I'll rename the local from mutableFlag to a neutral name so it doesn't contradict the new value. FLAG_ONE_SHOT and request code 0 stay as they are, and devices below S still pass 0. A test should check that tapping the notification still opens the deep link, and that a bad image URL still posts the notification without a picture.